The bit-sequence base class and its byte-writer subclass use names like a, b, e and f that say nothing about what they do. The preset selection also lives in two separate fields, so the writer's selection of 3 never reaches `selected`. I want readable names and a single selection field, with the text output unchanged.

Right now `BitSequence` keeps the preset's selection in two fields, `selected` and `a`. `ByteSequenceWriter` assigns 3 to `a`, so `selected` keeps its default. The helpers are just as unclear. `a(int,int,boolean)` only forwards to `setRange`. `e()` returns the text's bytes in ISO-8859-1, or an empty array when `getText()` is null. `f()` is that array's length. The inner `Text` builder uses `a(String)` to append and `a()` to read the result. I will merge the selection into `selected` and drop `a`. I will remove the forwarding overload and call `setRange` directly. I will rename `e`/`f` to `values`/`valueCount` and `b` to `description`. `Text` gets `append`, and reading the result moves into an overridden `toString`, which is the idiom Java readers expect.

These are package-level and protected members, so every caller has to move with them. The writer's constructor and its `toString` are one such caller. Anything else that reads `a` or calls the old names still needs a look. Collapsing the two fields means the writer's `selected` now becomes 3, which is a real change in behaviour. A test should check that `selected` is 3 after construction. It should also check that `toString` still starts with "Type 21", with no critical marker, followed by ", " and each formatted byte. Finally, with null text it should give only that header.